In the navigation drawer menu, recycled rows can show the wrong icon. A category image still loading from the server can land on a different item after scrolling, and items with no icon keep the previous row's picture. Each row should show only its own icon.

Right now getView in MenuAdapter reuses the ViewHolder's menuImage. It either sets the item's local drawable or starts a Picasso load of the category image URL built from getIconId. Nothing stops an earlier Picasso request that is still in flight for that ImageView. So when a row is recycled onto an item with a local icon, the old server image can arrive later and overwrite it. An item with neither an icon nor an icon id leaves whatever image the row last held.

My fix is to call Picasso.get().cancelRequest on menuImage at the start of binding, before either branch runs. That covers the local-drawable case, which otherwise never touches Picasso. When Picasso is given a new target it probably replaces the old request for that view on its own, but the drawable branch still needs the explicit cancel. For the empty case I clear the image with a null drawable. A test should scroll or rebind a row from a category item to one with a local icon or no icon, then check the image shown.